On the comment screen, tapping a photo slot that already shows a picture and taking or choosing a new one does not replace that picture. The new upload is always appended to the end of the image and file lists. The tapped slot keeps its old photo, and once three photos are uploaded, further uploads stay in the lists without ever showing. The submitted review can then carry photos the user never saw or meant to keep. Re-picking a photo in an occupied slot should replace that slot's photo, so that what is submitted matches exactly what is shown.

Each of the three slot handlers (one, two, three) uploads the picked photo and, in onResponse, unconditionally calls images.add and files.add with the relative and full paths. It then redraws the slots by switching on images.size(). The comment above the first handler states the current rule: the slot only decides the request codes and the local file, not the position. So re-picking in slot one with three photos present gives a size of four. The switch then leaves the slots unchanged, while the extra path still goes into both lists and presumably is sent on submit.

The fix is to make the slot decide the index. For slot one, if images already has an element at index 0, I set index 0 in both images and files. Otherwise I append. Slots two and three do the same with indexes 1 and 2, checking size greater than 1 and greater than 2. I prefer set over removing and re-inserting, because set keeps the order and the count stable, and the existing size-based switch keeps working as is. I don't rebuild the slot UI per index, since the switch already draws everything from the list.

An edge case is tapping slot two when the list holds only one photo. That slot is the add slot, size is not greater than 1, and we append, which is correct. Another is a list kept at three through replacements. The old note in the comment about fourth uploads being added to both lists but leaving the slots as they are no longer applies, so I reword the comments to say that an occupied slot is replaced and the add slot appends. images and files have to stay in step. Both are set together, so their sizes continue to match.

The instrumented test in EvaluateTest should pin this down. It adds a camera photo in slot one, an album photo in slot two, and a camera photo in slot three, then re-picks slot two with a different album image and submits. The detail screen should then show the first camera photo, the replacement album photo and the third camera photo, and nothing else. The test's doc comment needs updating to describe the replacement.